Catalog and cart images, subscription screens and bottom tab icons are loaded after their URLs are rewritten from https to http. Images should instead load from the URL the backend provides, unchanged. Downgrading to http can break loading, and the rewrite also alters URLs that merely contain "https".

In the subsection row, the thumbnail takes the first photo's getLargeImg() and calls replaceFirst("https", "http") before passing it to Glide. That call replaces the first occurrence anywhere in the string, not only the scheme. The same pattern appears in the catalog item and menu holders, in the cart item image set by CatalogController, and in the subscription confirmation fragment and dialog. BottomSingleRowAdapter uses replace, which rewrites every occurrence. I could limit the rewrite to the scheme, but the rewrite itself is the problem, so I am removing it everywhere and passing the original URL through. Placeholder and error drawables stay as they are. The empty-photo branches also stay: the thumbnail is hidden, and the cart gets "". The comments that describe the rewrite have to go as well.

A test should check that an https large-image URL reaches Glide, and the cart item's image field, exactly as given. It should also cover a URL with "https" in its path, which must come through untouched.